The merchant certification screen misbehaves whenever the network or the timing goes wrong. If an image upload fails, the slot should stay empty and the form should stay open, with the usual "网络出错" toast. A failed submit should leave the form open as well. A merchant whose review failed and whose saved address has a street but no region should see "请选择" for the region, keep the street, and be able to resubmit. If the user leaves before the merchant answer arrives, the answer must not touch the closed screen. Each case needs a test.

The test already walks the happy path. It deletes the licence image, sees the "请拍摄公司营业执照" prompt, uploads again, submits, and ends on "认证中" with the full address. It never checks a network failure. I want the same walk to go offline once before the re-upload and once before the submit. After the upload attempt, the toast should read "网络出错", the form should not be finishing, and bc_delete1 should be GONE. After the failed submit, the form should still be open. Going back online, the walk continues as before. My guess is that the upload callback currently marks the slot as filled, or the submit callback closes the form, whatever the answer was. I need to look at how BusinessCertificationActivity handles an error answer. The two toast waits and awaitAnswered make sure the answer has really been taken before I assert.

The failed-review case uses account 13800000003. cer_status should read "认证失败", show_address should fall back to "请选择", adress should keep "中山路8号", and the button should be enabled. The region and the street are saved separately. The screen probably builds show_address from region parts that are empty here, and it may drop or mangle the street when the region is missing. The fix should keep the detail address on its own and show the placeholder only for the region.

The last test uses account 13800000004. It creates the activity, destroys it at once, and then lets the merchant answer arrive. The answer handler has to check whether the screen is gone and drop the answer if so. Otherwise it would fill, or build, the views of a destroyed activity. The assertion is that cer_status is not found in the decor view afterwards. The home, tender and my-page tests follow a similar pattern: in the my-page test a late answer is dropped, and in the home and tender tests answers are taken on the main thread. So I will keep this guard in line with whatever those screens use rather than invent a separate one.